When a PlayerState is cloned, the copy's points and altPoints arrays still point at the original's point and alt-point GameStates rather than at the copy's own. Changes made through either object's arrays then reach the other. Each copy should have its own states in those arrays.

Right now clone() does `player2.points = this.points.clone()` and `player2.altPoints = this.altPoints.clone()`. An array clone is shallow, so the new arrays still hold the original's GameState objects. A few lines later, pointOne through pointNine and altPointOne through altPointNine are each deep-cloned into the copy. The result is that player2.pointOne and player2.points[0] are different objects. Code that reaches a point through the array on the copy will change the original's state and will not see the copy's own fields.

The comment I'm adding says to follow how lines[] is treated, so the copy's arrays should hold the copy's own states. The fix is to rebuild points and altPoints after all eighteen GameState clones are done, listing the fields in order one to nine. Simply deep-cloning each array element would not work, because it would still leave the named fields and the array slots as separate objects. A test should clone a PlayerState and check that each index of points and altPoints on the copy is the same object as the matching named field on the copy, and is not the original's.